The wallpaper and "set as" paths in the gallery screens fetch the activity title string into locals (or discard the result) that are never used. This leaves dead code that fires unused-variable warnings and suggests a missing confirmation message. The unused lookups should go, with no change to how wallpaper setting or sharing behaves.

In Gallery107039, after WallpaperManager.setStream succeeds and the stream is closed, the code assigns getString(R.string.Gallery107039_activity_title) to a local such as message or message1 and then returns. In the chooser path it assigns the same string to title just before startActivity(chooserIntent). None of these locals is ever read. They look like leftovers from a toast or title that was never wired up. Gallery107039_Content has the same pattern, except there the getString results are discarded outright. getString has no side effects, so deleting these calls cannot change behaviour.

I could instead show a success toast using that string, but the string is the activity title, not a success message, and adding one would be new behaviour rather than cleanup. So I only delete the calls in both classes. The IOException handlers that reset wallpaperSetPending or wallpaperPending stay as they are, and so do the chooser flags and the ActivityNotFoundException fallback. Existing wallpaper-setting and chooser tests should pass unchanged. The resource itself is probably still used as the activity title, which I need to check before treating it as unused.